ScreenActivityInitCoroutine depends on two unclear names: a result check taken from an unrelated measurement package (B1_2.B) and a scope type zd.C_2. It should use the standard Kotlin coroutine types instead, the same as the other suspend lambdas being cleaned up. That makes the code readable and stops it relying on an unrelated package. Behaviour should stay the same: it calls observeEvents once and returns Unit.

Right now invoke casts the scope argument to zd.C_2, passes it to create, and runs invokeSuspend on the new instance. invokeSuspend calls B1_2.B(result) from com.google.android.gms.internal.measurement, then calls activity.observeEvents() and returns Unit.INSTANCE. B1_2.B sits at the exact spot where a coroutine body checks its incoming result, so it is probably doing the job of ResultKt.throwOnFailure. The scope cast matches what a CoroutineScope would be. The class already extends SuspendLambda and uses Continuation and CoroutineSingletons, so only these two references remain odd.

I'll change the scope cast to CoroutineScope and call ResultKt.throwOnFailure in invokeSuspend, with matching imports. I'm not adding a local wrapper, because the sibling classes (RefreshLoadingSuspend, IntStateNotifier, the transfer functions) get the same substitution and should all match. The cast still throws when the scope is the wrong type, and the comment should say CoroutineScope. Other places that still use B1_2 or zd.C_2 need a look. A test should check three things: a failure result makes invokeSuspend throw, a normal run calls observeEvents exactly once and returns Unit, and passing a non-CoroutineScope to invoke fails the cast.